The binding class for a ranked app row does not follow the project's shared view-lookup helper. It still calls the old helper from a different package. It also takes the icon and title view IDs from the ucrop image-cropping library's R class and not from the app's own resources. The other list-row bindings use different helper names too, so they are inconsistent with each other. The row bindings should all use the one common lookup helper and take every ID from the app's own R class. The row layout then no longer depends on an unrelated library for its IDs.

Right now AppRankBinding imports ViewLookup from the viewutil package. It resolves each child view with ViewLookup.findChildViewById(id, rootView). There are two such sequences of lookups inside a labelled missingId block, one for each bind path. Each lookup first assigns the local id and then breaks out of the block if the view is null, so id always names the view that failed. Most IDs come from com.elderex.apps.R. Two of them, icon and title, come from com.yalantis.ucrop.R.id.

There are two separate problems. First, the project now has several names for the same helper. I see viewutil.ViewLookup here, util.ViewLookup in ItemAppUpdateBinding, and views.ViewUtils in AppVersionBinding. They are all being brought together on views.ViewFinder, which keeps the same findChildViewById(int, View) shape. This binding has to move with the others, or it stops compiling once the old helper goes away. Second, taking icon and title from ucrop's R class only works because that library happens to declare IDs with the same names. If the library is removed, upgraded, or the build switches to non-transitive R classes, those references break, even though the layout itself probably declares those IDs. The row's own layout is the real owner of these IDs, so R.id.icon and R.id.title from the app's R class are the correct references. I should still confirm that the app's R class generates both, and probably it does, since the layout uses them.

I could keep the old class as a thin wrapper that forwards to the new helper. That would only keep the naming split alive, so a direct switch is cleaner. The call signature and argument order are the same, so the swap is mechanical. The import changes from viewutil.ViewLookup to views.ViewFinder, and every call site in both lookup sequences changes with it. For the two IDs, I'll use the plain R import that the file already has, not a fully qualified ucrop reference. Because the merged resource table gives a name one value, the runtime ID value is probably unchanged. Either way, the lookup behaviour is the same.

The order of lookups and the placement of each id assignment must stay exactly the same. The failure path reports whichever id was set last, so moving an assignment would point the message at the wrong view. The casts stay as they are: CardView, TextView and ImageView, plus a plain View for R.id.view. The cardView, imageView and view lookups still only check that those views exist. contentLayout is still a direct cast of rootView. Both bind paths need identical edits, or one path would keep the old dependency.

Other files need the same treatment. AppItemBinding has the same ucrop icon and title references and the old ViewLookup import. ItemAppUpdateBinding and AppVersionBinding move to ViewFinder, and AppVersionBinding also picks up errorview.ErrorLayoutBinding in place of state.ErrorStateBinding. After that, I'll search the project for any remaining use of ViewLookup, ViewUtils or com.yalantis.ucrop.R.id outside the cropping feature itself.

A test should inflate the ranked-row layout and bind it through both paths. It should assert that the icon and title fields are non-null and are the views carrying R.id.icon and R.id.title. A second test should bind a layout with one ID missing and check that the reported failure names that ID. This pins down that the order of id assignments survived the helper swap.